When a frame arrives late, the game loop catches up by running extra updates. If the game is won during that catch-up, it keeps updating past the win, and the level can move on more than once. Once the game is over or won, catch-up must stop, so a win counts exactly once.

In GameView's run loop, a negative wait means the frame is late. The loop then calls update() repeatedly, adding 1000/60 to wait each pass, for at most 5 passes. Nothing checks gameOver or gameWin between passes. So if one update wins the level, the next catch-up update still runs against a finished game and can probably advance the level again. I will add !gameOver && !gameWin to that while condition. Putting the check in the loop is cleaner than guarding inside update(), and it also covers the game-over case.

For the test, I will take a game at level 30, pause it, and place the player at half of yGameZone so that the next update wins. Then I will call the private control(long) with -80 through reflection, which should force several catch-up passes. The test should assert that the level is 31, not higher. I am assuming control() wraps this loop; I still need to confirm that before relying on it.